The activity still refers to its web view layout through the generated resource class symbol, while the related dialogs, views and fragments are moving to fixed numeric resource IDs. It should use the same numeric layout ID so its references match theirs.

Right now the activity names its layout in two places. `getLayoutResId()` returns `R.layout.activity_reel_game_webview`, and `onInitialize()` passes the same symbol to `DataBindingUtil.inflate` before casting the result to `WebBinding`. Both have to move to 2131492964 together. If only one moves, the base class and the data-binding inflation could disagree about the layout.

The code suggests a neater option: have `onInitialize()` call `getLayoutResId()`, or keep a single private constant. That would put the value in one place. I'm inlining the literal at both sites anyway, because that matches how `WebViewDialogV2`, `GameMenuDownloadView`, `VirtualCardFragment` and the bar layouts are being converted.

The main risk is that the number must really be the current ID of this layout. If it points at a different layout, the `WebBinding` cast or `binding.webView` will fail at runtime rather than at compile time. I still need to check the value against the resource table. A test should launch the activity and check that the binding inflates, that `binding.webView` is present with JavaScript enabled, and that `getLayoutResId()` returns the same ID used for inflation.